The workout-completion helper on DayPracticeActivity is cluttered. It copies sharedPreferences into a local that shadows the property, it parks intent in a throwaway variable, and its RetroApi parameter is named purchaseApi even though the call has nothing to do with purchasing. Tidy it up without changing what it does.

Right now workoutCompleteLocalPlan reads the user id from sharedPreferences and the day id from the launching intent. It then calls get_joinplanwokout with the "CompleteWorkout" action and the workout id, dismisses progressDialog, and handles the body. Along the way it assigns sharedPreferences to a local of the same name, which only shadows the activity property. It also stores intent in `extras` for a single getIntExtra call. Neither local does anything. The parameter name purchaseApi is misleading, because this is a plan/workout endpoint, so I'll rename it to `api`.

I'm going to drop the two locals and read the property and intent directly, keeping the same keys and defaults ("user_id", "day_id", 0). I'll rename the parameter too. The argument order stays the same, and so does the existing dialog dismissal before the body check. The function is internal, so callers probably pass the api positionally, but named-argument uses of purchaseApi still need a look. Any test should confirm that the same five arguments reach get_joinplanwokout.